Downloading article pictures into the cache is unreliable. If a download breaks off partway, the half-written file is left in the app's private files. The loader then takes it for a cached picture and never fetches it again. When an error is thrown, the connection and streams are left open. The request also turns output on for what should be a plain GET. Wanted: a failed download leaves no cache file behind, every stream and connection is closed on every path, and the picture is fetched with a real GET.

At present the loader checks isCached on the last path segment. When that misses, it opens an HttpURLConnection, sets GET but also calls setDoOutput(true), and passes the input stream to saveToFile. Both is.close() and con.disconnect() sit inside the try, so any exception skips them. Inside saveToFile, a read that fails after openFileOutput has already created the file only logs the error. The partial file stays on disk, and isCached will later treat that truncated file as good.

I fix the request by switching output off, since with output on Android's connection sends the request as a POST. I move the connection and stream out to variables declared before the try and release them in a finally, ignoring IOException on close. In saveToFile I keep fos outside the try and set it to null right after a successful close. The catch block then knows whether a file was opened and not finished. In that case it closes the stream and calls deleteFile on the name. I considered writing to a temporary name and renaming it on success, but deleting on failure is enough and keeps the cache naming unchanged. Failures are still only logged, so callers still get no signal.

The same problems need a look elsewhere. The download thread sets output on in the same way and leaks the cached-file stream on error. The theme writer and the web view client leave readers or streams open in the same way. A test should serve a picture that sends some bytes and then breaks off the response. It should check that the picture file does not exist afterwards, and that the rest of the article list still loads.